When another user enters a room by car, the room should show his car driving in and add a line to the chat list saying he arrived by car. This should work in the Ludo game room and in the chat room. Today the game room does not seem to react when the server broadcasts a "new user coming" message, so other users never see the arrival. It matters because car entrances are a visible perk that paying users expect others to notice.

In GameRoomActivity, the array of socket events that listenRoomEvents subscribes to covers friend applies, greetings, mic tips and single-chat loads. It does not include SocketEventCenter.newGameMsg. That is probably why a GAME_USER_NEW_COMING broadcast with a car in its equip info never reaches the room's handler, and the string_in_room_by_car line never appears. The smallest fix is to add newGameMsg to that list, so the existing listenRoomEvents path picks it up along with the others, rather than wiring up a separate listener only for arrivals. The handler that turns the GameNewComingNty into the car animation and the chat line still needs a look. It has to parse the equipInfo JSON, including the "cars" object with its fid, and take the nickname from the user info.

To pin this down, I add a test in RoomNoticesJobTest with a reusable helper that takes Ben's id and an open room. The helper reads the roomId from the intent's GameRoomInfo extra and has the fake server send a room message of talk type 3 with the new-coming content and a car in the equip info. It then waits for a TextView in chatting_messages_lv whose text contains the formatted arrival line. The helper is public and static so PrivateChatRoomJobTest can run the same check against its chat room. That covers both room kinds: the Ludo room entered through enterRoom, and the private chat room.